In 应用分类, a row's download button leaves the app in the downloaded state after the installer runs, so the row never reaches 打开. Also, switching back to a sort tab and scrolling to its end should load that tab's next page, keeping its own order and pages. Both should work and be tested.

Today TypeListTest drives a row from download to the installer: after the click on listview_item_progress, Host.playInstaller() reports com.example.market.a2. Nothing then checks the status. The detail test already expects status 5 after installing, and the 装机必备 test expects 打开. So the type list row should also reach 5 once the installer finishes, rather than staying at 3. I probably need to look at how the list row's click handler or the install-finished path updates the AppInfo held by the adapter. Likely it updates a different copy, or nothing at all.

The sort tab test shows the first page of the first tab, then page counts per tab: 3 for tab 0 and 2 for tab 1. I want a further scroll to the end to keep "快捷清理" on top and bump pageCounts[2] to 2. That means load-more must append to the current tab's list, not reset its order. The tests should pin status 5 after install and the per-tab page count after a repeated scroll.